The joined-event model stores the joined location id in a field called "variant". Every caller has to know that "variant" really means location id, and comments keep having to explain it. The value should be named for what it is, everywhere it is read or written, so the code stops misleading readers.

JoinedEventModelMapper copies the server model's getLocationId() into JoinedEventDataModel through setVariant(). After that, each consumer reads it back as getVariant(). In SocketDataManager that includes the cached-event lookup via observeCached and the location id handed to recoverFromError. It is also read by the error mapper, the location selector, EventMapper's findLocationById, the claim-error intent and formatVariantLabel. The comments around these calls admit the mismatch ("location id (variant)"). I rename the field, getter and setter on JoinedEventDataModel to locationId rather than adding an alias, because a second accessor for the same value would keep the confusion alive.

This is purely a rename, so behaviour must not change. The parcel write and read keep the same slot order, and only the field name changes, so existing parcels still round-trip. I update every caller and the comments in the same step. formatVariantLabel keeps its name since it builds a label; only its input is renamed. A test should check that a parcel round-trip preserves the location id. It should also check that recovery still receives the same id that is used for the cached lookup.